XmLiveStateHelper picks out views in isClickable and getVisibility by raw integer IDs such as 2131363066 and 2131361930. Nobody can tell which view a branch governs, and the numbers break silently when resources are renumbered. The helper should refer to these views by their symbolic resource names, and its behaviour should not change.

Today isClickable matches hard-coded integers. One branch takes 2131363066 and 2131363639. Another uses a listOf that mixes R.id.iv_record and com.calverex.sdk.log.R.id.iv_switch with 2131363063, 2131362921 and 2131363047. getVisibility treats 2131361930 as the only view that can ever be visible, and only while muted and recording. Even the comment there cites the number. The callers, the binding classes such as LayoutLiveLandTabBindingImpl, pass these same values. They are being moved to R.id.top_image_view, R.id.iv_close_small_window, R.id.iv_sound, R.id.live_side_image_view and so on. TuyaLiveStateHelper gets the same mapping. So I map each literal to the identical name the bindings use: 2131363066 becomes live_side_image_view, 2131363639 becomes live_talk_button, 2131361930 becomes live_animation_view, and so on. The comment gets the name too.

I don't rename anything for semantics, even where a binding variable name like qualityImageEnabled doesn't match iv_close_small_window. That would go beyond a pure replacement. The risk is a wrong mapping, so a test should check that every binding's IDs still land in the same when branches, with the same clickable and visible results as before.